In the join-user list, recycled rows keep stale state. A placeholder row can still respond to avatar taps left over from a previous user's row. A user whose gender is neither "1" nor "2" shows the gender icon of whichever user last used that view. Each row should reflect only its own data.

JoinUserAdapter binds two kinds of rows in onBindViewHolder. In the placeholder branch it hides nickNameView and stateView, but it leaves whatever click listener the avatarView already had. The other branch loads the avatar, sets the nickname and picks the gender icon. It covers the gender values I can see ("2" for girls, and an earlier branch that uses ic_add_boys), and it has no fallback. RecyclerView reuses holders, so a holder that last showed a real user carries that user's avatar listener and icon into the new position.

The fix is to reset state explicitly in each path. The placeholder branch clears the avatar's click listener. The gender chain gets a final else that sets stateView's drawable to null. I prefer this to a central reset in onViewRecycled because it keeps every bind self-contained and easy to read. Note that joins.gender.equals throws if gender is null, and that is still unguarded. A test should bind a real user's row, rebind the same holder as a placeholder, and check there is no click listener. It should also bind a male user, rebind with an unknown gender, and check that the icon is empty.